When a coaching detail is saved, the follow-up step that rereads the saved row and triggers a sync currently runs inside the result callback, which is delivered on the Android main thread. That step does a blocking database read and starts a sync, which can stall the UI or fail outright when run there. The reread-and-sync should happen off the main thread, with only the view updates left on it.

Right now saveCoachingDetail is subscribed on Schedulers.io() but observed on AndroidSchedulers.mainThread(), so everything in onNext runs on the UI thread. That includes getCoachingDetailByUid(coaching.uid()).blockingFirst(), a synchronous database read, and the call to syncCoachingDetail. Blocking the main thread on a database query is the real problem: it risks jank or an ANR, and Room-style DAOs may refuse main-thread access entirely. The rule itself is fine: sync only when the returned id is greater than -1, reread by uid so the synced copy carries its stored id, and skip the sync while id() is still null.

I move that logic into a doOnNext placed before observeOn, so it runs on the io scheduler that subscribeOn sets, and onNext keeps only the view updates guarded by the getMvpView() null check. I prefer this over flatMapping in a reactive read, because it keeps the existing blockingFirst semantics and changes nothing about ordering. One edge case: an exception thrown inside doOnNext now goes to onError instead of crashing in onNext, so the error path will also see reread or sync failures. This is probably acceptable, but worth noting. A test should check that sync is called for non-negative ids with a non-null reread id and never for -1 or a null id.